The form fragments check required text fields through a helper class called Interpolate. That name says nothing about what the class does: it lives in a validation package and is used only to ask whether a field is empty before flagging it. Anyone reading a validation method such as the abdominal pain checks has to open the helper to learn what the call means. The helper should carry a name that clearly says it validates input, and every form that uses it should read that way. Validation behaviour and error messages must not change.

This fragment, the abdominal pain history step, checks required answers in two places. checkforOnsetandDuration walks through the site, onset unit, duration unit, what helps the pain and what makes it worse. Each empty field gets error_required_field set on it, takes focus, and the method returns false. The later validation method calls Helper.showError on the free-text boxes for other associated symptoms, other pain movement, weight loss and oral intake. Each of those boxes is required only when its controlling button is checked. Every one of these emptiness checks goes through Interpolate.isFieldEmpty, imported from helpers.text.input.validation.

The problem is only the name. The package already says "validation", and at every call site the method is an emptiness check, yet the class is called Interpolate, which suggests string formatting or numeric interpolation. A reader skimming a chain of else-if branches has to stop and look the helper up. I am renaming the class to InputValidation so that InputValidation.isFieldEmpty reads as what it is.

I considered two other routes. One is a thin deprecated Interpolate that forwards to the new class. Java has no import aliasing, though, so that would leave two names for one thing with no end date, and every caller is inside this project anyway. The other is folding isFieldEmpty into Helper, since Helper already holds showError and showErrorAutoComplete. That would move the method to another package and mix view-error display with field checks, which is a bigger design decision than this needs. A straight rename within the same package keeps the method signature and its semantics exactly as they are.

Nothing about behaviour should move. The conditions, the order of the checks, the error strings and the focus handling in this fragment stay the same. Only the class qualifier on each isFieldEmpty call and the import change. The checks on onsettextview, durationtextview and painscoretextview use some other test, and I am leaving them untouched. The same import and qualifier update is needed in PeripheralEdemaFragment, UrinalysisFragment, PerlFragment, ThroatFragment and GeneralFragment. GeneralFragment also has a comment that names Interpolate.isFieldEmpty, and it should follow the rename. Other forms probably use the helper too. I still need a project-wide search for Interpolate, covering comments, docs and any shrinker keep rules, and the class file itself has to be renamed along with its declaration.

The build is the main guard: any missed reference fails to compile. Beyond that, a small unit test on InputValidation.isFieldEmpty should pin down that an empty field reports true and a filled one reports false. For this fragment, a test should check that an empty abdominal site still makes checkforOnsetandDuration return false and sets the required-field error. It should also check that weight loss answered yes with no text still fails validation.